The time-setup screen's response handling uses names that hide what the code does. Its listener types and callbacks carry opaque or inconsistent names. The getters for the camera's user record and config block are named like setters: a call that reads the stored key is called "setSlot17", and reads of the time-zone level and daylight mode are called "setLevel". The dispatcher fields these listeners attach to have letter-style names. The dispatcher API has now been given descriptive names across the app, and this screen must use them. Its behaviour must stay the same: password check, time-zone and daylight display, and the save guard.

TimeSetup registers two anonymous listeners on a ResponseDispatcher before it builds its CommandDispatcher. The first is an OnReceiveStringFwListener stored in abHandler. Its onCommandReceived compares mPrivateKey with the string pulled from slot 17 of the DeviceNameRecord. On a mismatch it stops the timeout and shows the change-password dialog. The second is an OnReceiveFbListener stored in eHandler. Its onDateTimeReceived pulls levelRange and modeRange out of the ConfigBlock to set the spinner position and the daylight-saving state. Both extractions go through methods called setSlot17 and setLevel, although they return values and change nothing. The daylight check in the spinner handler also reads modeRange through setLevel. The save button is guarded by mLoginManager.isNetworkConnected().

This file has to move because the shared dispatcher and data types are being renamed. TimeFragment, CommandDispatcher2 and GeneralSetup are already being updated to ConfigListener, DeviceNameListener and the other descriptive listener types, all with a single onResponse callback. They are also moving to readInt and readString for extraction, to fields named after what they hold (deviceNameListener, configListener), and to isLoggedIn on the login manager. TimeFragment now uses setLevel as an actual setter, for the selected position. So if TimeSetup kept calling setLevel to read, it would not just fail to build. If it still compiled, it would write the block instead of reading it. That makes the read sites the part I most need to get right.

I am only renaming at the call sites, not keeping adapter interfaces or deprecated aliases in the dispatcher. Aliases would keep the misleading names alive, and the other callers are already moving. Control flow stays exactly as it is. The requestCode switches, the null check on mDataManager.configBlock before reading the mode (dst stays 0 otherwise), the flag set just before setSelection, and the try/catch are all unchanged. That includes the catch that currently absorbs a null mPrivateKey when no extras arrived.

The one spot that is not purely mechanical is the save guard. The inline comment still says saving needs a network connection. GeneralSetup makes the same switch to isLoggedIn for its offline check, so I take that as the single connectivity check the login manager now offers. Still, I need to look at what isLoggedIn tests, to be sure it is not narrower or broader than the old check. I may also need to reword the comment. I also need to search for any other users of abHandler, eHandler, setSlot17, or setLevel used as a reader that still remain elsewhere.

A test should pin down four things. A config response with known level and mode values must set the spinner to that level and the daylight checkbox to match the mode. A user record whose slot 17 differs from mPrivateKey must stop the timeout and open the change-password dialog, while a matching record must not. With the login manager reporting not logged in, pressing save must show the toast and send nothing. Reading values must leave the ConfigBlock unchanged afterwards.